The parsing listener interface declares its chart and button collections as lists of plain strings. The model state has to hold parsed chart and button objects, and chart edit data arrives as arrays of nullable strings. The contract should carry these real types: chart data for inserted, modified, moved and resized charts, buttons for modified buttons, and string arrays for chart edit data. Then the parser and its consumers agree and stay type-checked.

Right now ParsingCompleteListener types chartEditData, movedCharts, resizedCharts and modifiedButtons as ArrayList<String>. The getInsertedCharts and getModifiedCharts accessors also return ArrayList<String>. What the parser and model actually deal in are ChartData objects, Button objects, and per-edit arrays of strings. So the interface doesn't describe the data, and ModelState, which implements it, has to declare its backing lists to match that wrong element type. The fix is to change the element types in the interface to ArrayList<ChartData?>, ArrayList<Button?> and ArrayList<Array<String?>?>, importing Button and ChartData from the ole package.

I'm keeping the entries nullable because the parser may plausibly add nulls when an object fails to build. A non-null element type could then break callers that currently tolerate that. Keeping this a pure type change avoids also changing behaviour.

ModelState has to follow: its overrides, its getModifiedCharts and getInsertedCharts return types, and its own modifiedCharts and insertedCharts fields all become the new types. Every place that adds to or reads from these lists probably still assumes strings and needs a look: the parser that fills them and the UI code that consumes chart ids. A test should check that a parsed chart-move or button-modify message leaves ChartData or Button instances in the matching lists.